The wallet tests (wallet balance, binding WeChat and withdrawing, binding a bank card, transaction history) check results by reaching into the in-process backend's user records. They read openid, income, bankBound and bankNo directly, and they mark orders as paid using an order id. That ties the tests to the backend's internals. The tests should check outcomes the way the app or a client would see them: through the backend's public endpoints and the UI. The withdrawal flow should also cover the withdrawal-records tab and the balance-terms page, so a regression there gets caught.

Today `openWallet` starts the backend and keeps it in a field. It logs in 13900000001 and signs up 13900000002 through SocialSupport helpers. It creates a 10-yuan tip order with `put` wrapped in `data`, takes the order id, and calls `TestBackend.paid(server, order)`. The tests then use `TestBackend.store(server).userByPhone(...)` to read `Store.User` fields. These are `openid` after WeChat binding, `income` after the withdrawal, and `bankBound`/`bankNo` around bank-card binding. Every assertion depends on how the server stores a user. Renaming a field or moving to a different persistence breaks these tests even when the app behaves correctly.

I want the tests to speak only the client's language. Accounts come from AppTestSupport's account helper, which carries id and token, so I no longer parse `_t` from JSON by hand. Payment confirmation goes through a payments helper that pays the payer's latest order. Because of that, `pay/create` no longer needs its id captured. The only thing `openWallet` has to keep is my token. The `server` field becomes a local, and only `TestPayments.payLatestOrder` uses it. `data` now takes the path and key/value pairs directly, so the `put` import goes away, along with `Store` and `TestBackend`. The sibling tests (agent, message, social) get the same treatment, so the style stays consistent across the suite.

To replace the store reads, I add a small `pass()` helper that calls `passport/center` with my token and returns the `pass` object. After WeChat binding I can no longer see the openid. The observable fact is that the account now carries the WeChat nickname, so I assert `wname` is "微信小王". That matches what the UI already shows in `tv_wxnumber`. After the withdrawal, I assert `income` reads "350" as a string from the JSON, in the same units the store kept (fen). The UI check of "3.50" stays as it is.

Bank binding is harder. No client endpoint obviously exposes bank binding, so I won't invent one. I check what the user sees instead. After the unsigned attempt shows the "未支付" toast, the card activity must not be finishing. After `SecurePayService.PAID = true`, the toast reads "绑卡成功" and the activity finishes. I lose the card-number assertion. It would probably need a field in `passport/center` or a similar endpoint, and that is worth checking before I accept the loss.

I also extend the withdrawal test. Once the admin settles the withdrawal, the trade-details screen already shows "-6.50元" and "+10.00元". I then switch the `pagers` ViewPager to item 3 and wait for "[提现记录]". After that header, "[-6.50元][成功]" must appear, which proves the settled status reaches the withdrawals tab. I search from the header's index so I don't match the same text earlier in the decor view. I should confirm the tab index against the adapter. Finally I open `DoDaiLiActivity` from `ll_yue` and wait until `tv_content`, trimmed, equals "余额条款". That covers the balance-terms link.

Edge cases: `pass()` needs `token` set, and only `openWallet` sets it, so every test must go through it first. `payLatestOrder` keys on the payer's id (`other.id`), not the recipient's. `income` may come back as a number, so `getAsString` has to give "350" and not "350.0". The waits use 10000 ms like the rest of the file.